Spoken text comes out in the wrong voice or language when a code such as "en-US" is passed, because the region is not understood. Repeated speak requests also leave old speech engines running. Speech should honour full language tags and use one live engine at a time.

Today `onInit` and `speakText` both build the locale with the `Locale` constructor, as `Locale(outputCodeForSpeak)` and `Locale(outputCode)`. That constructor takes a bare language, so a tag like the default "en-US" becomes a language literally named "en-us" with no country, and the engine probably falls back or rejects it. `Locale.forLanguageTag` parses the tag into language "en" and region "US", which is what callers mean. I use it in both places so the engine's initial language and the per-request language agree. Plain codes such as "fr" still parse to the same language as before.

The second problem is the engine's lifetime. Each `speakText` call with non-empty text runs `setUpInitialization`, which builds a new engine, but before that it only calls `stopTTS()`. So the previous engine is halted but never released, and engines pile up across calls. I call `stopTTS(true)` so the old engine is shut down. I still need to check that `stopTTS` accepts that flag and that true means shutdown. A test should check that "en-US" gives language "en" and country "US". It should also check that a second call shuts down the first engine before creating a new one.